The `TextView.setDrawablesBounds` extension names its resource-ID parameters `left`, `top`, `right` and `bottom`. With named arguments, these read like view edges or pixel bounds rather than drawable resources, so call sites are easy to misread or get wrong. The parameter names should say plainly that each one is the drawable for that side.

Today `setDrawablesBounds` takes four Int parameters, each defaulting to 0, and passes them straight to `setCompoundDrawablesWithIntrinsicBounds`. That framework overload expects drawable resource IDs, but the names `left/top/right/bottom` suggest coordinates or padding. On `TextView` this is especially confusing, because those names already sound like the view's own edges. I want to rename them to `drawableLeft`, `drawableTop`, `drawableRight` and `drawableBottom`. The order, the defaults of 0 (no drawable) and the behaviour all stay the same.

Renaming is better than changing the type, since the function really does work on resource IDs. Positional callers are unaffected. Any caller that passes named arguments, such as `setDrawablesBounds(right = …)`, will stop compiling. I probably need to search the project for those call sites and update them. Beyond that, there is no runtime behaviour to pin down, so a compile check over existing callers is the main thing to verify.